On the book detail page, reporting a comment from a comment's popup does nothing. The report path in the callback dispatcher is switched off, so no report request goes out and the page never learns whether it worked. Reporting should send the comment id and reason code to the backend and pass the outcome, success or failure, back to the detail page so it can react.

In the dispatcher, kind 0 (the list insert) is live, but the kind 1 branch is commented out. It waited on getHeaderViewModel() and on a getBookDetail chain wired through adapter objects (DetailCallbackAdapter with d_2(7), m(11), DetailEventForwarder) whose roles are unclear. The fragment now exposes headerViewModel as a property, and the header view model has loadingSubject, errorSubject, resultSubject and disposables. So I can turn the branch on. I'll cast target to BookDetailFragment and pass captures (the comment id) and the sentinel (the reason code) to repo.getComplaintChapters, in that order. I'll write the map, error and success steps as plain lambdas, the same way the block action now does, rather than reviving the opaque adapters.

A success wraps the response in ComponentResource(SuccessState, it). A failure becomes ComponentResource(ErrorState.from(it), null), so the stream never errors out. Both outcomes go to errorSubject, which the fragment now observes on the main thread through BookDetailCallback 4. The subscription goes into the view model's disposables, so it is released when the view model clears. A test should check three things: a successful report emits a success resource on errorSubject, a failed one emits an error resource with null data, and the argument order is comment id first, then reason code. I still need to look at getComplaintChapters' signature to confirm that order.